Callers of ApiResponse that need the raw data node have no simple way to reach it. Today the only route is an accessor that throws when the response carries no data. As the API calls move to typed payloads, callers need the data as a JsonNode that is always non-null, so they can inspect it without handling an exception.

ApiResponse keeps its payload in a nullable `_data` JsonNode. `status` is exposed through a typed getter and setter over `_status`, and the existing data accessor throws when the response has no data. The Api calls are starting to pass a target `type`, such as jacksonTypeRef<List<LabResponse>>() or LabDetailTypeRef(), so that the payload can be converted. Some code will probably still want the untyped tree, for example to check whether the node is missing or to convert it itself. Making that code catch an exception, or touch the nullable `_data` field directly, is clumsy.

I'll add a read-only `json` property that returns `_data` when it is present and NullNode.instance when it is not. Using Jackson's null node instead of a nullable return means callers can still call isNull, path or size without null checks. The throwing accessor stays as it is for callers that treat missing data as an error. A test should check that `json` returns NullNode when `_data` is null, and returns the same node when data is present.